Every network call in the presenters, including the guider screen's info and video loads, chains through methods called `a` and `b`. These names are unclear and are used inconsistently from one presenter to the next. The calls should use the standard RxJava operators so they read correctly and build against the real library.

In this presenter, loadGuiderInfo and the user-video loader each build an observable from retrofitHelper. They apply RxUtil.rxSchedulerHelper() through a call named `a`, then hand a CommonSubscriber to a call named `b`, and pass the result to addSubscription. rxSchedulerHelper is probably a transformer, so `compose` is the operator that fits. `subscribe` is what yields the subscription that addSubscription keeps. I will use those names directly rather than add helper methods called `a` and `b`, because wrappers would keep the unclear names alive.

I cannot rename mechanically. In some presenters, such as the WeChat-bind and update ones, the subscriber is also passed to `a`. So I have to choose the operator from the argument, not from the letter. The same fix is needed in every presenter that uses this pattern.

Nothing else in these methods changes: the handleResult bodies, the casts, and the uploadClassType value of 1 stay as they are. A test should check that a successful response reaches showGuiderInfo and showUserVideos, and that the subscription is registered through addSubscription.